In LightSensorCalibrationFragment, the method checkLightCalibrationNode parses the light-calibration node string. Its parameter is named resultArray1 and the split result is named array2. These names tell a reader nothing. The parameter is not an array but the raw node text, and "array2" hides that the array holds the node's comma-separated fields. Anyone maintaining the product-type and rectangle parsing has to keep re-deriving what each variable holds. Please give both meaningful names so the method reads clearly. Parsing, logging and return values must stay exactly as they are.

Today checkLightCalibrationNode receives the node's string and strips spaces from it. It splits the result on SPLIT_TAG into array2. If there are fewer than PRODUCT_TYPE_ARRAY_LIMIT fields, it returns false. Otherwise it parses four floats into mLeftTopX, mLeftTopY, mRightBottomX and mRightBottomY. It reads mGammaMode as an int only when there are more fields than that limit. After that, the field at RESULT_ARRAY_FIRST - 1 drives everything else. It goes to checkElleType when the rectangle coordinates sum to zero or less. It maps "2" to ANNA_AMS_3701 and "3" to ANNA_STK_32670. Any other value is parsed as an int, and a NumberFormatException returns false.

The problem is only naming. "resultArray1" suggests an array, but the parameter is the raw node value. "array2" says nothing about its contents, which are the node's fields. The doc comment already talks about the node's five fields and gives an example string, so names that match that wording make the method read like its description. I'll use nodeValue for the parameter and nodeFields for the split array.

I considered other approaches the code hints at. One is to pull the repeated nodeFields[RESULT_ARRAY_FIRST - 1] into a local such as a type string. Another is to stop reassigning the parameter after replaceAll. Both would be reasonable cleanups, but each goes beyond a rename and adds behavioural surface to review. I'd rather keep this change strictly mechanical. The reassignment of the parameter stays as it is, just under the new name.

Edge cases don't change, because every expression keeps its exact form. The length check still uses "<" against PRODUCT_TYPE_ARRAY_LIMIT, and the gamma read still uses ">". The index arithmetic with RESULT_ARRAY_FIRST - 1 is untouched. The try/catch structure and the log strings stay the same, including the "getLightCalibrateInfo rectXY" message. I have to make sure every use of array2 in the method is renamed, including those after the first try block: the checkElleType call, the two TextUtils.equals checks, and the Integer.parseInt. A missed one would simply fail to compile, since these are method locals. Both names are local to the method, so no other file needs to change.

Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is what the doc comment describes. "2,10,20,300,400" should give the rectangle (10,20)-(300,400) with ANNA_AMS_3701. Input with fewer fields than the limit should return false. A rectangle whose coordinates sum to zero or less should defer to checkElleType. A non-numeric type field with a positive-sum rectangle should return false.